On the system message screen, the results of the message-list request and the second request (the one that shows an empty state on success) have to reach the presenter's own attached view. That covers the toast on a result, the message list with its total and refresh flag, the load-failed state and the empty state. Unqualified view lookups inside the request callbacks are fragile, because the callback types may come to define a lookup of the same name. This matters because it could send updates to the wrong object or stop the project from building.

SystemMsgPresenter sets up its requests with anonymous callbacks that override onResult and onSuccess. Inside them it calls getView() with no qualifier. Java resolves that name to the innermost scope that has a method called getView, whether declared or inherited. So if the callback's base type has or gains any getView, that one shadows the presenter's, and the call either fails to compile or talks to the wrong object. The same fix is going into MultHomePagePresenter, CustomPagePresenter, SearchPresenter, RechargeCardPresenter and others, which suggests the callback types are probably changing in a way that causes this. I still need to check exactly what those types declare.

I am qualifying every such call as SystemMsgPresenter.this.getView(). I could rename the presenter method instead, but that would spread across every presenter and view. Nothing else changes: onResult still calls super.onResult first, and nextPage() still runs only after showMessages. A null view after detach is still handled the same way it was. A test should check that a success response delivers the parsed list, the total and the refresh flag to the attached view and then advances the page. It should also check that a failing second request shows load-failed and then the toast, and that a successful one shows the empty state.